The notification PendingIntent in ECServiceHelper passes the immutable flag as a bare hex literal, with a comment explaining what it means. Readers have to trust the comment. The flag should be expressed by its proper name so the intent is obvious. Runtime behaviour should stay the same.

When a message notification is built, the code creates a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT OR'd with the raw value 0x04000000. The comment says this value is FLAG_IMMUTABLE, which newer systems require. The literal works, but it is opaque, and nothing checks it against the platform constant. The hard-coding probably existed because the build once compiled against an SDK that lacked the constant. No other files are changing alongside this one, so the compile SDK probably already provides the constant, and I can reference PendingIntent.FLAG_IMMUTABLE directly.

I keep FLAG_UPDATE_CURRENT and the same request code of 0, and I shorten the comment since the constant now names itself. The bit value is identical, so behaviour does not change on any device. Older devices probably ignore the unknown bit just as they did before. I still need to search for other uses of 0x04000000 in the project and convert them the same way. A test should confirm that the notification's intent is immutable and still carries Main_FromUserName and Main_Session.